The chart user-shapes part (the drawing attached to a chart that holds text boxes, pictures and nested charts) no longer fits the reworked xlsx part-writer classes. Its parent group, chart part and chartsheet exporter have moved to a new set of writer, relationship and image-lookup calls, so this part no longer builds against them and chart user shapes cannot be exported. It needs to follow the same conventions as its siblings. Relationship ids written into the XML, including the ids for images that are reused, must match the relationships that are actually recorded.

This part extends ShapeGroup and implements ImageContainer and ItemHolder. It still uses the old vocabulary: generateContent, clearContent, a protected getContentType, getPartUri, addPart with getPartPath, findImagePart, attachImage, getIndex, collectImages, getChartCount, and a children list. The neighbouring classes now use write, dispose, a public getContentType, getTarget, addPartRelationship with getBasePath, createPart, registerImage, getCount, addParts, size2 and a parts list. ChartXmlPart already builds this part and calls drawingPart.write(). The overrides here therefore no longer match anything, and the field references no longer resolve. The constructor's owner type moves from PartOwner to WorksheetWriter2, and ChartXmlPart passes null for it. The helper types move too: XlsxFilterContext, ChartContext and ShapeHolderFactory. The language attributes in the text runs come from XlsxWriteUtils.getLocaleTag instead of getLanguage.

I could add thin adapters that keep the old names and forward to the new ones. But ShapeGroup and ChartXmlPart have both renamed outright, and the @Override annotations only hold if the names match exactly. A straight rename is clearer than keeping two vocabularies alive.

Order matters as well as names. In writeChart the chart part is currently generated first and only then registered with addPart. ChartXmlPart registers its own user-shapes drawing with addPartRelationship before calling write, and ShapeGroup does the same for its chart parts. I follow that order here: register the relationship, store the id with setRelId, then call cxp.write(), then writeGraphicFrame, which reads getRelId. I do the same in registerImage. A new ImagePart is created with getCount() + 1 where it used workbook.getImages() and getIndex() + 1 before, and with true instead of false as the last flag. The exact meaning of those constructor arguments still needs a check against ImagePart itself. The part is added to the relationships first and written afterwards.

The reuse case needs care. When createPart finds an image that this part already holds, the old code used mpImagePart.getIndex() as the relationship id. That works only if the index was set to the relationship id, which is not true for parts made elsewhere. ShapeGroup now computes the id as parts.indexOf(part) + 1, and I use the same rule here so both paths agree. This depends on relationship ids following list position with a 1-based offset, which I probably should confirm in addPartRelationship. One edge case: relId is shared, and writeChart and registerImage both overwrite it, so the last writer wins. The graphic frame or picture must be written right after the id is set, which the current call order does. Identity matching of ImageData stays as it is.

The loops in createPart, addParts, size2 and setItems switch from children to parts. They keep their guards: the search runs only when the parent is an ImageContainer or ItemHolder, and it then falls back to the parent's createPart or size2. The chart-name counter in the graphic frame also uses size2. getCount delegates to parentPart.getCount(), which ChartXmlPart now forwards to its own parent.

A test should export a chart whose user shapes include a picture used twice and a nested chart. It should check that each r:id in the chartshapes XML resolves to a relationship of the right target type, and that the second use of the image reuses the same id. It should check that nested chart part numbers do not collide with charts counted in the parent, that the content type is the chartshapes type, and that the lang and altLang attributes carry the locale tag.